The adapter API used to pass the album-art thumbnail size from the fragment is misleadingly named after a "selected position", though it holds a pixel size for image loading. This confuses anyone reading or extending the grid/list setup. The wanted outcome is naming that reflects its real purpose, with behaviour unchanged.

In MainFragment, when gridMode is set from ScreenUtil.isLandscape, the code calls adapter.setSelectedPosition with either a quarter of the screen width or MusicImageLoader.defaultSize. In MainAdapter that value is stored in a field called selectedPosition, and the only use of it is as both the width and height arguments to MusicImageLoader.loadImage. Nothing about selection or position is involved. The name reads like list-selection state, so it invites misuse and hides the fact that it must be set before binding.

I'm renaming the field to itemSize and the setter to setItemSize(int size) in MainAdapter, and updating both call sites here. This is a pure rename, and the values passed stay the same. Changing the adapter to compute the size itself would pull screen logic out of the fragment, which isn't the goal. I still need to grep the project for any other callers of setSelectedPosition, probably none. There is no behaviour to test beyond confirming that thumbnails still load at the same sizes in both orientations.